Two test classes each keep their own copy of the same helpers. One types a question in keyboard mode and sends it. The other decides whether a spoken reply is one of the app's "no answer" lines. When the input flow or the set of fallback lines changes, every copy has to be updated, and the copies can drift apart. The tests should share one definition of each, so all test classes behave the same way.

MainActivityTest has a private say(question) that clicks btn_keyboard, sets the text of txt_say and clicks btn_send. It also holds a NO_ANSWER array built from StringManager.WORDS_NO_ANSWER_00 through _02, and its waitFor checks use Arrays.asList(NO_ANSWER).contains(speech()). MemoryAndSettingsTest writes out the same three steps inline in its own helper and has a private noAnswer(reply) that compares the reply against the same three constants with equals. The cause is simple duplication, and AppTestBase, which both classes extend, is where click and latestDialog already live. So I'm moving say into the base as a protected method and adding a protected static noAnswer there. Then both subclasses drop their copies along with the imports they no longer need.

The two versions of noAnswer differ in one edge case. MemoryAndSettingsTest's version dereferences the reply, so a null throws. The contains form just returns false for null. speech() returns null whenever no SpeakDialog is showing, so the waitFor calls in MainActivityTest keep an explicit speech() != null guard before calling noAnswer. This keeps the meaning of "not yet spoken" clear. The "没教过的话" case and the bad-server "你好" case should still wait until a fallback line is spoken, as they did before.